When a package is added and then quickly removed, or removed and then added, the pinned shortcut store can end up in the wrong state. The change tasks can finish out of order. Shortcut changes should take effect in the order the package events arrive, so the final state matches the last event.

Right now ShortcutChangeTask.start() launches each task on the launcher's scope with Dispatchers.IO. That dispatcher is a pool, so two tasks started one after the other can run at the same time and finish in either order. If an "added" task's apply() is slow, for example while it queries the activity list, a later "removed" task can finish first. The stale addition then lands last and the row shows the wrong state. A single shared dispatcher built from Dispatchers.IO.limitedParallelism(1) runs one task at a time, in the order they start, and still keeps the work off the main thread. A mutex inside apply() would also serialise the tasks, but it would not promise FIFO start order as plainly. limitedParallelism needs an opt-in to ExperimentalCoroutinesApi.

The test should hold the first task inside its query. The shadow's getActivityList can block on a latch when it is called from a thread with no looper. While that latch holds, the test fires an add and then a remove. It should check that the state does not change while the first task is held, then release the latch and check the final state. Later assertions in that test then need to expect the updated count.